The first-screen test in StartTest is too loose. It only checks that the MainActivity header and its five tab labels appear somewhere in the printed text. It should also confirm that the output begins with the main screen and that the tab list runs straight into the overlaid guide section. That way, reordered or extra output gets caught.

Right now the test captures what AppStart.printFirstScreen writes to a UTF-8 PrintStream. It then asserts that the text contains one block: the "== MainActivity ==" header followed by the five tab labels 首页, 优惠, 购物车, 关于我们 and 更多. A second assertion checks the "== shown over it: GuideActivity ==" block with "引导页 1 / 3" and "下一页". Neither assertion pins position. The main block could appear after the guide section, or after some other heading, or something could sit between the tabs and the overlay, and the test would still pass.

I'll split the first check into two. One asserts that the text starts with "== MainActivity ==\n", so the main activity is the first thing printed. The other asserts that the tab lines run directly into "== shown over it", so nothing appears between the last tab and the overlay header. Together with the existing GuideActivity assertion, this fixes the order: main screen, tabs, then overlay. I'm keeping contains() rather than comparing the whole string, so the lines after the guide's buttons stay free to vary. Only this test file needs to change.